Converting round numbers to Chinese numerals produces a dangling zero character: 100, 1000 and 10000 come out as hundred, thousand or ten-thousand followed by 零. Exact multiples should end cleanly on the unit character, while 105, 1005 and 1050 keep their single zero.

In the hundreds, thousands and ten-thousands branches, the code decides whether to append 零 by checking whether the decimal string of the remainder (intInput % 100, % 1000, % 10000) is shorter than the place width. A remainder of 0 stringifies to "0", which has length 1. That is always short enough, so every exact multiple gets a trailing 零. The comment in the hundreds branch even says "including 0", which describes this bug as if it were intended.

I'll require the remainder to be nonzero before applying the length test in all three branches, and correct the comment. That is simpler than special-casing zero in the string length, and it keeps the existing one-zero-per-gap behaviour for 1005 and 1050. I still need to check what the code appends for a zero remainder after this point, so nothing else trails. Tests should cover 100, 1000, 10000 (no 零) alongside 105, 1005, 1050 and 10005 (exactly one 零).